The scratch ticket list's click handler no longer matches the ticket data model. The item class now exposes its fields with capitalized names (RemainingTimes, IsPlayIncentiveVideo, Id), matching the server response, so this fragment fails to compile. The click behaviour itself must stay exactly the same.

In ScratchTicketFragment, the click listener set on scratchAdapter reads three fields from dataList at the clicked position. It reads the remaining scratch count and shows the "此刮刮卡次数已用完" toast when that count is 0. It reads the incentive-video flag to decide whether to offer a reward ad first. It reads the ticket id and passes it to openDetail. The model's fields now use capitalized names, probably so they line up with the keys the server sends, and the old lowercase accessors no longer exist. I only rename the references here, to RemainingTimes, IsPlayIncentiveVideo and Id. The conditions, the early returns, the ad callback that calls openDetail, and the final openDetail call all stay as they are.

Any other code that reads these fields lowercase, such as the adapter or the detail screen, probably needs the same rename, and I still need to check that. The key point to confirm is that JSON parsing fills the capitalized fields. If it doesn't, RemainingTimes could quietly default to something other than 0 and the used-up check would never fire. A test should parse a sample ticket response and assert that RemainingTimes, IsPlayIncentiveVideo and Id are filled in. It should also confirm that a ticket with zero remaining shows the toast and does not open the detail screen.